The generated GraphQL model classes each talk to the flat buffer helpers in their own dialect. One class reads nested models with one call name, another with a second, a third with yet another, and the builder side mixes "table" and "offset" terms too. Anyone reading or regenerating these classes has to know several spellings for the same operation, which makes review and code generation error-prone. I want every generated model to read and write through one consistent set of helper names, with no change at all to the buffer layout or to the field values that come back.

Today `readFromBuffer` in this timeline app collection class fills its 23 fields from slots 0 to 22. It uses `readFlattenable` for nested models, `readString` for strings, `readEnumList` for the style list and `readByte` for `supportsSuggestions`. The serializer does the mirror image, opening a table of 23 entries with `startTable`, writing nested models with `addOffset` and closing with `endTable`. The other generated models use different spellings for the same operations: the structured survey question reads models with `readObject` and lists with `readObjectList`, and the friends connection uses `getFlattenable`, `getFlattenableList` and `addOffsets`. Nothing here is broken at runtime. The problem is that one concept, such as reading a nested model out of a slot, has three or four names across these classes.

I am settling on a single get-style vocabulary for reads, matching `getInt`, which the friends connection already uses. Nested models become `getModel`, model lists become `getModelList`, and strings, bytes, enums and enum lists become `getString`, `getByte`, `getEnum` and `getEnumList`. On the builder side, writing an object becomes `startObject`/`endObject`, and a reference to an already written child becomes `addReference`, or `addReferences` for a list. I considered keeping the old names as aliases next to the new ones. That would leave the ambiguity in place and let generated code drift back into it, so I am replacing the calls outright in these classes. `addString`, `addByte`, `addEnum` and `addEnumList` already fit the scheme and stay as they are, and so does `addOffsetList` in the survey question.

The important constraint is that this rename changes no behaviour. Every slot index stays the same. The table size of 23 here, 10 in the recommended applications item and 6 in the friends connection stays the same. Each default stays too: `supportsSuggestions` still passes a byte default of 0 on both the read and the write side and only reads true for the byte value 1. The casts on each model read stay, as does the wrapping of enum and model lists into immutable lists through `ImmutableListHelper`. Most existing comments about slot ranges and defaults remain accurate, because they describe layout rather than method names, but the survey question comment on `addByte` still names `readByte`.

The edge cases are the ones the buffer format already has. An absent reference slot has to come back as null from `getModel`. An absent list has to go through `toImmutableList` the same way it does now. An absent byte slot has to read as the default. Since I am only swapping names, those paths must be the same underlying operations. I still need to check that each new helper name is a pure rename of its old counterpart and not a subtly different overload.

Beyond this file, the flat buffer reader and builder classes probably need the new method names defined, and every other generated model that calls the old names has to move in the same step, or the build breaks. The generator templates that emit these classes probably need the same update, or the next regeneration will bring the old names back. I will search the whole project for the old spellings before I call this done.

For tests, I want a round-trip check on this class. It should fill every field, including a non-empty style list and `supportsSuggestions` both true and false, serialize it, read it back, and compare field by field. A second case should leave nested models and strings null to confirm that absent slots still read as null and false. Similar round trips for the recommended applications item and the friends connection would catch a wrong slot or a mismatched list helper in those classes.